Several names in the game client say nothing true about what they do. The method that sends the "forgot" request is called `connect`, and the two cached neighbour lists are called `modeZeroList` and `modeOneList` instead of naming their sort order. Rename these so the code reads honestly, without changing any behaviour.

In ServerClient, `connect()` only sends a "forgot" request carrying the account field's text. It opens no connection. The caller that drives it, `LoginScreen.loginAccount`, is actually the forgot-password flow triggered by ForgotAction. LoginScreen also has `validateLogin` and `saveCredentials`, which probably do register and login. In ServerClient, the two cached GameData lists are filled from a "list" response, depending on whether `request[1]` is "0" or "1". The menu labels "Theo tên" and "Theo thu hoạch" show that mode 0 sorts by name and mode 1 by harvest. Names that match these meanings are `forgotPassword`, `byName` and `byHarvest`.

This is a pure rename, so every use has to move together. That covers the fields in GameData and its `rebuild` method, the neighbours/reload handling and "list" handling in ServerClient, ResetListAction, SetModeZeroAction, SetModeOneAction, ForgotAction, LoginScreen and the GameTest assertions. Anything else that references the old names also needs checking. I keep the numeric mode values and the `request(mode)` protocol unchanged. The existing test sequence should still pass: choosing a sort fills the matching list, and reload clears it back to null.